Upgrading a tower charges the territory of whatever hex happens to be active, not the territory the tower stands on. Any caller that does not first move the active hex onto the tower can bill the wrong treasury. Upgrade costs should always come out of the tower's own territory.

Today Tower.upgrade(num) reads Map.territory at Map.activeHexY/activeHexX. It uses that to call TurnCounter.addMoney with the negative Data.MONEY_TOWER_UPGRADE and to subtract the same amount from the current player's money array. The tower index num is only used for levelUp. So the charge depends on hidden global state. The AI path in Player gets around this by writing the tower's X and Y into Map.activeHexX/activeHexY just before calling upgrade. That works, but it is a workaround and it moves the active hex as a side effect. I would rather charge the territory at Tower.Y[num], Tower.X[num]. That matches what the comment says Unit.upgrade does, so the method becomes self-contained.

Once upgrade looks up its own territory, the AI caller no longer needs to set the active hex, and I drop those assignments from Player. For a human clicking a tower, the active hex is probably already on the tower, so behaviour there should not change. Other callers of Tower.upgrade still need a look. A test should set the active hex to a hex in a different territory than the tower's. It should then check that only the tower's territory loses Data.MONEY_TOWER_UPGRADE, and that the active hex is left where it was.